The inspection tariff fetcher takes an untyped LibraryCallback. Callers cannot tell from the signature what the success payload or the error type is. It should declare that it delivers an InspectionTariff on success and a nullable ErrorResponse on failure, like the other library tasks now do.

InspectionTariffFetcher keeps its callback as a bare LibraryCallback. The type says nothing about what fetchInspectionTariff hands back, so the compiler cannot check what gets passed to the success or error path. LibraryCallback is probably generic now, since the tariff list loader already used LibraryCallback<Any, ErrorResponse>. The related tasks are being moved to concrete parameters: InspectTariffs uses Array<InspectionTariff>, CardUpdateTask uses Boolean, and the tariff loaders use Array<LoadedTariff>. Each pairs its success type with ErrorResponse?.

This fetcher produces a single tariff, so I type it LibraryCallback<InspectionTariff, ErrorResponse?> and import ErrorResponse. I keep the nullable error type to match the others and not Any, which would lose the point. Every place that builds this fetcher still needs a look, because it must now pass a matching callback. The same goes for the success calls inside fetchInspectionTariff, which must deliver an InspectionTariff. A compile-level check that a typed callback receives an InspectionTariff is the main thing to pin down.